When a picture upload to OSS fails, its object key still ends up in the list of uploaded URLs that the upload client collects. Downstream code then receives keys for images that were never stored. Only pictures whose OSS put actually succeeds should be reported as uploaded.

Right now, when the request for OSS credentials returns successfully, the callback adds `response.getRespData().getObjectKey()` to `upLoadUrl` straight away. Only then does it call `upLoadImgByOss`. The comment there even admits the problem: if the put fails afterwards, the key stays in the list. So `upLoadUrl` can hold keys for objects that don't exist. A retry through `startUpLoad` would probably add the same key a second time, or a fresh one, for that picture.

I'll move the add into the put's success branch in `upLoadImgByOss`. That branch already marks `pic.setUpload(true)` and calls `notifyItem`, so the list will agree with the upload flag. Because the anonymous callback needs `imgData`, that parameter has to become final. A test should fail one put and check that its key is missing from `upLoadUrl`, then retry and check that the key appears exactly once. I still need to check whether the order of keys in `upLoadUrl` matters to callers, since completion order may now differ from request order.